The blurred-background adapter relies on a bitmap cache that saves each blurred preview, hands it back when a row is bound, and drops it on cleanup. Its calls do not resolve against the project's cache helper, so it does not build. Blurred thumbnails must still show after the adapter recycles its own bitmap.

Right now the adapter blurs each source, sometimes paints a light mask over it, and stores it in BitmapCache under cacheNames[i]. Straight after that it recycles blurredBm. In bindHolder it first recycles the holder's old image through ImageDecodeUtils.recycleImage, then reads the cached bitmap for that position. Cleanup deletes every cache name. The calls use put, get and remove, and these do not match the helper the project now has. The same mismatch shows up across the item classes, which are being moved to getBitmap and getResources.

I will call the cache as a disk store: save, load and delete. A file-backed cache keeps its own copy as a PNG, so recycling blurredBm right after saving is harmless, and each load decodes a fresh bitmap that bindHolder can later recycle. Holding the bitmaps in a memory map would break both recycles. Load can return null if the save failed, because the error is only printed, or if the file is already gone, and then the row shows no image. A test should check that save, then recycle, then load returns a usable bitmap of the same size, and that load returns null after delete.